The DCBA tenant and application ids are hard-coded as bare literals (1 for the DCBA tenant, 1 for the platform application, 2 for analytics). These literals are scattered across REST resources, security helpers and provisioners. They should be defined once with meaningful names, so the intent is clear and the classes cannot drift apart.

In ApplicationResource the listing loop compares tenantId and appContainer.getApp().getAppId() against the literal 1. Tenant 1 sees only application 1, and every other tenant sees everything except application 1. The two conditions are mutually exclusive, so each container is added at most once. The same magic numbers show up in TenantResource, UserAccessControlResource, SecurityHelper and the tenant, user and analytics provisioners. The comments there even warn that the provisioners have to agree on application id 1.

I'm adding named constants to DCBAConstants, which is already the shared constants class: DCBA_TENANT_ID, DCBA_PLATFORM_APPID and DCBA_ANALYTICS_APPID. A per-class private constant would keep the duplication that caused the problem. The values have to stay 1, 1 and 2, and be plain ints, so that comparisons against int ids and getApplicationId().intValue() behave exactly as before. This is a pure refactor, and the filtering logic stays the same. A test should pin down that tenant 1 gets only app 1 and other tenants get every app except app 1. It should also check that the analytics provisioner still acts only on application 2.